Several view models carry a "2" suffix or names that say nothing about what they do, such as PrescriptionViewModel2, ExamResultViewModel2 and VeldeTroViewModel2. Readers have to open each class to learn its role. Each should be named for the screen or purpose it serves, and every place that uses one should be updated to match. Behaviour stays the same.

PrescriptionManageFragment gets its prescription model from a ViewModelProvider scoped to the fragment, asking for PrescriptionViewModel2.class. It passes that model to the binding through setViewModel. The class itself backs the prescription form: it holds mode, submitEnabled and the doctor and prescription selection state. So I am renaming it to PrescriptionFormViewModel. That means changing the class declaration, its constructor and the two method references used in getPrescriptionSelected and getDoctorSelected. In the fragment, the import, the field type and the get call all move to the new name. The surrounding logic stays as it is, including the ordering comments and the activity-scoped DialogStateViewModel.

The same change applies to ExamResultViewModel2, which becomes ExamFilterSharedViewModel, in ExamListV2Fragment and ExamFilterDialogFragment (including its doc comment). VeldeTroViewModel2 becomes DcrProductDialogViewModel in DcrProductDialogFragment. The provider keys on the class, so a plain rename keeps scoping unchanged. The binding layout probably declares the viewModel variable by fully qualified type, so those layout XML files need updating too, or the generated setViewModel will not compile. I should also grep for leftover references, including strings and proguard rules. A build plus the existing fragment tests should confirm nothing changes.